On the login screen, the external (social) sign-in leaves users stuck after the server accepts them. The tokens are stored, but the app never moves on to the home screen. When a login request fails while the device is online, the progress dialog stays up and blocks the screen. Each login attempt also builds a new network request queue tied to the activity, and nothing cleans up when the screen closes. Successful social sign-in should land users on the home screen as a logged-in session. Errors should dismiss the spinner, and closing the screen should not leave listeners or network work running.

Right now both login requests in LoginActivity create a new queue with Volley.newRequestQueue(this) every time they run. Each call starts its own dispatcher threads, and the queue holds a reference to the activity. After a few retries those queues pile up and keep the activity alive after it is gone. In the external login success handler, the code saves the access token and, when present, the refresh token. Then it stops. It never marks the user as logged in and never starts the next screen, so the user is left on the login page with the spinner.

I'll keep one RequestQueue as a field, create it lazily on first use, and build it from getApplicationContext() so it does not hold the activity. I prefer this over keeping a fresh queue per call, which would just repeat the leak, and it needs nothing outside this file. The success path of the external login will save LOGIN_STAT as true and login_type as 2. It will then start NewHomeActivity with the slide_from_right/slide_to_left transition and finish this activity. I still need to check that 2 is the value the rest of the app reads as the social login type.

In both onErrorResponse handlers, when Util.isConnectingToInternet is true, I'll call cancelProgressDialog() first. That covers timeouts and server errors as well as the NoConnectionError/NetworkError retry branch. Since retryWhenFailed and retryWhenExternalFailed probably show their own prompt, dismissing the dialog before them is correct. I should confirm that cancelProgressDialog does nothing harmful when no dialog is showing. The offline branch is left as it is.

In onDestroy, after the existing receiver unregister on N and above, I'll unregister from the event bus only if bus.isRegistered(this), so an activity that never registered does not throw. I'll also call requestQueue.stop() if the queue exists. Stopping halts the dispatchers, so a response that arrives late will not reach a dead activity. Requests already in flight are dropped, which is fine because the screen is gone. Tests should pin down four things: a successful external login sets the login flags, opens the home activity and finishes this one; a failed request with connectivity hides the dialog; repeated attempts reuse a single queue; and destroying the activity stops the queue without crashing when the bus was never registered.